The ad helper class keeps its state in fields with inconsistent, hard-to-read names. Some use underscores and a "_Normal" suffix, some have numeric suffixes, and one is misspelled ("connecion"). That makes the interstitial, banner and navigation-counting logic harder to follow and easy to misread. I'd like these fields to have clear, conventional Java names that say what they hold. Behaviour must stay exactly the same: when interstitials load and show, how often navigation triggers one, and how banners are created. Any code that reads these fields should keep compiling.

The class holds its ad state in six fields. There is a static int flag that records whether the last interstitial load failed (0 on success, 1 on failure). There is the loaded InterstitialAd, two AdView references and a static navigation counter that starts at 2. The last is the ConnectivityManager fetched in the constructor. The load callback sets the flag and the ad together. Show_Inter and Show_Inter_No_Load show the ad only when the network is up, the flag is 0 and the ad is non-null. Navigation_Count shows an interstitial when the counter equals 2 and resets it to 1, and otherwise increments it. So while connected it fires on the first call and then on every second call.

None of that logic is wrong. The problem is readability. Names like Inter_Failed_Normal, InterstialAd_Normal, Counting_Normal, adView1 and the misspelled connecion_check either misspell a word or carry suffixes that mean nothing in this class. There is no "non-normal" interstitial and no second banner field numbered 2. I want names that describe the role: interstitialFailed, interstitialAd, adView, rectAdView, navigationCount and connectivityManager.

I am keeping this a pure field rename. The method names (Load_Inter, Show_Inter, Navigation_Count and the banner loaders) also break Java conventions. But they are probably called from activities across the project, and renaming them widens the change beyond what I want to review here. Field renames stay inside the class except where fields are public or static, and those are the ones I have to be careful with. interstitialFailed and navigationCount stay static, and interstitialAd, adView and rectAdView stay public. Their visibility and static-ness do not change, so state shared across AdsClass instances behaves as before. navigationCount keeps its initial value of 2.

What else has to change depends on usages outside this class. Because these fields are public and static, some activity might read AdsClass.Counting_Normal or poke at adView1 directly. I still need to search the project for each old name and update any hit. A compile is the real check, since any missed reference fails to build and cannot misbehave silently. Inside the class, both banner loaders assign and configure the banner field. The constructor assigns the connectivity manager, and both show methods and the load callback touch the interstitial pair. Every one of those sites has to move together.

A few things I deliberately leave untouched. The log tag and message text in the banner loaders stay the same. The rectangular banner loader keeps writing to the same field as the regular banner, and it uses the same size helper. rectAdView is renamed along with the rest, but whether anything reads or assigns it still needs a look. Changing which field the second loader uses would be a behavioural change, not a rename, and belongs in its own discussion.

For testing, the counter is the piece worth pinning down. Starting from 2 with the network connected, the first call should show an ad and later calls should alternate. With no network the counter should not move. For loading, a successful load should leave the failure flag at 0 with the ad set, and a failed load should null the ad and set the flag to 1. A show attempt after a failure should do nothing. These assertions describe current behaviour, so they should pass the same way before and after the rename.